The tracker contract for Omniture tracking now expects each tracker's subject, and each args object's gathered state and track state, to be properties rather than overridden methods. OrderDetailTracker and its OrderDetailArgs still override getSubject(), isDataGathered() and getTrackState(), so the class no longer fits the contract. It needs to match again without changing what gets tracked or when.

Right now OrderDetailTracker keeps onTrackSubject as a private constructor property and implements the contract by overriding getSubject(). OrderDetailArgs overrides isDataGathered() and getTrackState() as functions. The interfaces probably now declare onTrackSubject, isDataGathered and trackState as abstract properties. The sibling trackers (CategoryTracker, ProductDetailTracker, SearchTracker, CheckoutTracker and others) are being moved to that shape too. So I make onTrackSubject an overriding constructor property and turn the two args overrides into getter-backed properties. The logic stays the same: gathered while pending and not completed, or once a detail is present and not yet tracked. trackState stays "Siparis Tamamlama" when completed and "Siparis Detay" otherwise.

I keep getSubject() as a plain, non-override function instead of deleting it, because existing callers probably still use it. Removing it would widen the change. Kotlin callers that invoke isDataGathered() or getTrackState() as functions will need to switch to property access, so that still needs a look. Java callers should keep the same accessor names. A test should check both trackState values. It should also check that isDataGathered flips to false after getParameters marks the args tracked, and stays true while a request is pending and not completed.